The focus-wiring classes for the PIN screen keypad and the other focus-property lambdas in the settings screens use opaque types like b0.p_2 and b0.k_2 for the focus requesters and the focus-properties scope. A reader cannot tell what these fields and casts mean without tracing them elsewhere. I want these classes to use the real Compose focus types, so the code can be read and maintained, while keeping the keypad's up/down/left/right navigation exactly as it behaves now.

FocusOrderBinder is a focus-properties lambda. It holds four requesters (up, down, left, right), plus a kind, a side and a list of items. On invoke it casts its argument to b0.k_2, then sets links on it through calls such as g and c. The targets come from PinScreenKt.keyAt or from the stored requesters, and where up is null the target depends on kind and side. All of that logic is fine. The only trouble is that b0.p_2 is plainly a FocusRequester and b0.k_2 the FocusProperties receiver, yet neither says so.

I'll import androidx.compose.ui.focus.FocusRequester and FocusProperties and retype the fields, the constructor parameters, the invoke cast and the local copies of left, down, right and up. I'm leaving the method calls (g, c and the rest) and the branching untouched. Renaming the setter calls would be a separate and riskier step, so this change stays a pure type-level substitution. The same treatment applies to ChainedFocusProperties, ConditionalFocusProperties and the FocusPropertiesLambda and FocusPropertiesBlock classes. In those, the static b0.p_2.c and b0.p_2.b become FocusRequester.Companion.getCancel() and getDefault(). Where a K.d0_2 field is read with getValue(), it becomes MutableState. I'm also updating the doc comments that cite b0.p_2.c so they don't go stale.

Every caller that builds a FocusOrderBinder probably passes values typed as b0.p_2 today, so those call sites, and PinScreenKt.keyAt's signature, still need a look to confirm they line up. A test should pin down the targets handed to each direction for every kind and side combination, including a null up, so that keypad navigation comes out identical after the retyping.